In the item details screen, the click handler that adds a product to the basket builds its basket entry in a local called `item0`. Next to `item`, the product being shown, that name says nothing about what the object is, which makes the pricing, stock and Firestore-write steps hard to follow. The entry's local should get a descriptive name, in line with the same naming cleanup across the app's other screens. Nothing the user sees, and nothing stored in the basket, should change.

The handler makes a new BasketItem and copies in the name, item id, picture URL and sell type from the displayed `item`, and the item title from `itemTitle`. It checks sign-in before quantity. For a signed-in user with a valid pick, it sets the price to quantity times the unit price and the stock to the item's stock minus the quantity. It builds the rquantity label from the title, quantity and unit, then `set`s the object under the user's DbPaths.BASKET collection, using the item id as the document id. The only issue is the name `item0`. Beside `item` it reads like a numbered copy, not a basket entry, and a careless edit could easily put the two mix-ups the wrong way round.

I'm renaming the local to `basketItem`. It names the type's role and matches the class. I'm keeping the object separate from `item`, because the surrounding comment says the displayed item must not be altered, so reusing `item` is not an option. The rename has to reach every use: the five field copies, the price and stock setters, the rquantity setter, and both the `document(...)` and `set(...)` calls. I still need to look at the OnCompleteListener body and the rest of the anonymous class for any other reference. I also need to confirm that `basketItem` doesn't shadow a field or another local in ItemDetails.

Behaviour should be the same. A check should confirm that adding an item still writes one document keyed by the item id, with the same name, title, picture URL, sell type, line-total price, reduced stock and rquantity text as before. It should also confirm that the log line and the signed-out redirect are unchanged.